Several Robolectric view-model tests (balance cards, move-out supply picker, account picker, home) each build their own fake GraphQL backend: the same signed-in user "user-1" with token, name, email and mobile, plus the accounts the test needs. Each also hand-writes a fake kraken selection repository fixed to Great Britain. This copied boilerplate hides what each test is really about, and a change to the stub backend or the selection interface means editing every copy. The tests should keep the same behaviour while stating only what differs, which is the area data and the account numbers.

Today BalanceCardsViewModelTest builds a GraphQlBackend from a BackendStore. It registers user-1 (Ada Lovelace, her email and mobile), maps "token-of-user-1" to that user, and adds account A-12AB34CD, with `areas = listOf(area)`. Inside the test it declares an anonymous KrakenSelectionRepository backed by a MutableStateFlow<LordeRioInfo> that starts at Market.GreatBritain. PelriVelViewModelTest, AccountPickerPropertyViewModelTest and HomeViewModelTest repeat almost the same code word for word. The only difference is the list of accounts; the account picker and home tests add A-99AA99AA.

The cause is plain duplication. The tests already share `signedInClient(backend, "token-of-user-1")` from accountjobs, so the backend that client talks to belongs beside it. I'm adding `signedInBackend(area, accounts = ...)` in accountjobs. It takes the area and the account numbers and seeds the same user and token. I'm also adding a `selectedMarket()` helper in rewardjobs that returns the Great Britain–fixed selection repository. Each test then passes only what varies. I considered a base test class or a JUnit rule, but a plain function fits how signedInClient is already used. It also leaves each test's `@After fun stop() = backend.close()` as it is, since the helper should return the GraphQlBackend itself and callers still close it.

There are edge cases to keep. The token string must stay "token-of-user-1", because every test still passes that literal to signedInClient. The accounts list must keep its order and the account picker's two entries, because that test switches between them. selectedMarket() has to return a fresh, mutable instance on each call, so tests that call setSelectedKraken don't leak state into each other. In this file, the imports for LordeRioInfo, KrakenSelectionRepository, MutableStateFlow, BackendStore and GraphQlBackend go away. PropertyRepositoryImpl's import moves into sorted order, and rewardjobs.selectedMarket is imported. Market probably stays imported because buildConfiguration or other code may still use it; I need to check for unused imports. HomeViewModelTest also needs accountjobs.signedInBackend imported, and its ExternalDestination import is put back into order.

There is no new production behaviour to test. What matters is that the existing assertions still pass unchanged: the main ledger balance card for this test, and the equivalent outcomes in the other view-model tests. That shows the helpers seed exactly what the inline setup did. It's worth checking that signedInBackend still accepts the area builder with ledgers and properties, as HomeViewModelTest's area uses properties. Other test files that copy the same setup may be converted in the same way.